Tick attributes set on the vertical slider in XML, such as tickColor, tickWidth, tickHeight and tickOffset, are not read reliably. Ticks can come out with the wrong color or size, or fall back to defaults, even when the layout sets them. The vertical slider should honor the same tick attributes the layout declares, so tick appearance can be customized from XML as intended.

In the constructor I get one TypedArray from obtainStyledAttributes with R.styleable.VerticalSlider. I then read the tick values with R.styleable.Slider_* indices. Those indices are positions within the Slider styleable array, not the VerticalSlider one. So each lookup probably lands on whatever attribute happens to sit at that index in VerticalSlider, or on nothing at all. That is why the tick color and dimensions are wrong or stuck at their fallbacks of Color.BLACK, 6, 1 and 8 pixels.

The fix is to read the tick values from a second TypedArray obtained with R.styleable.Slider, inside its own try/finally so it always gets recycled. I considered adding the tick attributes to the VerticalSlider styleable and using VerticalSlider_* indices instead. That would mean editing the attrs resource and duplicating declarations the base Slider styleable already has. The fallback defaults stay as raw pixels. The VerticalSlider-specific reads, such as useBitmaps, keep using the existing array. A test should inflate the vertical slider with explicit tick attributes and check that tickColor, tickWidthPx, tickHeightPx and tickOffsetPx match those values. It should also check that the defaults apply when the attributes are left out.